On the "More" screen, once editing is turned on, the module grids can show the wrong icons when the grid reuses a cell for another module. A fixed module can show a delete icon it should not have, or a module can keep the add icon of whatever was drawn in that cell before. Each cell should always show the add and delete icons that belong to its own module, so users are not offered actions that do not apply.

Both grids in MoreActivity, grid_view_modul for the chosen modules and gridView for all modules, hand a convertView back to their adapters. The icon state, meaning delete_img visibility in the chosen grid and the add_img drawable in the full grid, is probably set only on the branch where a module needs a change, and never reset otherwise. A recycled cell then carries over the previous module's state. In the chosen list the first entry is fixed and the later ones can be removed, so a cell reused from a removable module keeps a visible delete icon, and a fixed module's cell stays without one. I want each getView call to set both states explicitly, in every branch, from the module at that position. Keeping a cache of views per position would also hide the symptom, but that works against recycling and leaves the real fault, the missing reset, in place.

The test signs in, opens MoreActivity with the chosen list "3", "4", "5", "7", taps right_tv to enter edit mode, and adds the module at position 9 of the full grid. It then binds position 0 and reuses that view for position 4, expecting delete_img VISIBLE. It reuses that view again for position 0 and expects GONE, so the state has to reset in both directions. For the full grid, it reuses the view of position 2 for position 0 and expects that add_img was created from R.drawable.ic_more_hover.